In the video crop screen, the 3:4 ratio button locks the crop window to 16:8, and the 9:16 button locks it to 8:16. Both buttons should lock the crop to the ratio their icon shows, so the cropped video has the expected shape.

Right now ThreeFourRatioClickListener turns on setFixedAspectRatio(true) and then calls setAspectRatio(16, 8). That is a 2:1 landscape shape, not 3:4, even though it swaps in the ratio_3_4_video_click icon. The portrait listener has the same kind of mistake: it passes 8 and 16 and shows the 9:16 icon. I will pass 3 and 4 here and 9 and 16 in the portrait listener. I will keep the order of calls as it is, fixed ratio first, then setRatioIcons, then the click icon, and correct the comments so they name the right numbers.

A test should check the crop rect after each click on a frame of known size. On a frame 240 tall, 9:16 should use the full height and be 134 wide, because 135 is rounded to an even number. 3:4 should also use the full height and be 180 wide.